When a pickup time edit leads to a failed movement-time update, the table keeps the new time even though nothing was saved. The old time should come back, as it does for a rejected time. Separately, the route read should prefer the route of the requested pickup kind, falling back to another pickup route when none exists.

Right now, when transferUpdate.transferUpdate returns false, the handler sets the error message "移動時間の更新に失敗しました。" and returns. By then the edited value is already in tbl2time at rowNo. The later rows are not shifted and the table is not redrawn, so the stored list disagrees with the database. The rejected-time path already restores the old value. I can do the same by writing wrksettime back into tbl2time at rowNo before returning. Then the later rows and the table stay as they were. I should check that wrksettime really holds the pre-edit value at that point. A test should force a false return and assert that tbl2time at rowNo equals the old time.

The route query joins routebody, routehead and carstbl with no ordering. A sequential read therefore may hit a route of the wrong kind first. Ordering by whether routehead.pickup equals pkind, descending, puts matching routes first. This keeps the other pickup routes as a fallback and avoids a filter that would return nothing when no match exists. pkind is concatenated straight into the SQL, so I should confirm it is numeric. A test should cover both the matching case and the fallback case.